BridgeTest has its own copy of the workaround that runs a scheduled notification job under Robolectric. Robolectric keeps the job but drops its work item, so the test reaches into NotificationJobIntentService by reflection and calls onHandleWork itself. NotifierTest does the same thing directly. Having two copies means the workaround can drift apart. BridgeTest should run the alarm's job the same way NotifierTest does, through one shared path.

Right now the local-notification helper in BridgeTest takes the next scheduled alarm from the shadow AlarmManager and reads the saved intent from its operation. It then uses getDeclaredMethod and setAccessible to find onHandleWork on NotificationJobIntentService, and calls it on a service built with Robolectric.buildService. NotifierTest has the same logic, but it calls onHandleWork directly, and the comment there explains why it is needed: Robolectric keeps the job but drops its work item. I am moving that logic into a public static runJob(ScheduledAlarm) on NotifierTest. Both tests then call it, and the explanation lives in one place. Since NotifierTest can call onHandleWork without reflection, the reflection in BridgeTest is no longer needed.

In BridgeTest I replace the reflection block with NotifierTest.runJob(shadowOf(alarms).peekNextScheduledAlarm()). The java.lang.reflect.Method import and the NotificationJobIntentService import then go unused, so I remove them and import NotifierTest instead. The Field import is still used and stays. Nothing changes in behaviour. The helper still returns the notification found under notificationId and still cancels it afterwards. The existing assertions on that notification remain the check that the shared path produces the same result.